Building the info map for a Bluetooth device crashes with a NullPointerException when the device reports no BluetoothClass, as some unclassified devices do. Such devices should still be reported with their name, address, bond state, type and UUIDs, just without class details.

Right now, for each device, the code reads device.getBluetoothClass() and immediately calls getMajorDeviceClass() and getDeviceClass() on the result. The Android API can return null here when the class is unknown. When that happens, the whole device loop throws, and that probably loses the entire result instead of only the one device's class fields. I'll guard those two calls and the two map puts with a null check on bt. In the null case I'll omit "majorClass" and "deviceClass" entirely rather than write a default like 0 or -1. A sentinel could be mistaken for a real class value, while a missing key is easy for callers to detect.

The rest of the map, including "type" and the UUID collection that follows, still runs whether or not bt is null. Consumers that assume the class keys always exist probably need a look so they can cope with a missing key. A test should mock a device whose getBluetoothClass returns null. It should assert that no exception is thrown, that the class keys are absent, and that address and type are still present.